The UTC-shifting method on date/time values is called `normalize2`, an unclear name that reads like a leftover variant and hides that it is the normalization users should call. It should be named `normalize` on `AbstractDateTime` and its subclasses, such as the gYear value. The behavior stays as it is: shift the fields to UTC in place and return the value.

Right now `AbstractDateTime.normalize2()` works in place. It moves the fields to UTC and clears the offset, so 10:15 at +01:30 becomes 08:45Z. When no time zone is given, sgn stays 0 and only carries get resolved. `getTime()` calls it on a copy from `copyAsDateTime()`. The comparison code calls it on copies of either side whose offset is non-zero, when the two offsets differ. `GYearValue` overrides it to send work to its `normalized()` helper. That helper sets month and day to 1, calls the superclass version, zeroes month and day again, and returns this. The "2" in the name says nothing about what the method does. I am giving it the clear name and keeping everything it does.

I am renaming the method rather than adding a `normalize()` that forwards to `normalize2()`. Two names for one operation would leave the unclear one in the API. Every override and super call has to move with it, or the override would stop overriding, so `GYearValue` changes both its `@Override` and its `super.normalize()` call. Other subclasses and callers probably refer to `normalize2` too and need the same change. I also still need to check whether some other method named `normalize` already exists anywhere in the hierarchy, in case the new name clashes with it. Tests should pin down the +01:30 example, the no-time-zone carry case, and the fact that a gYear keeps no month or day after normalizing. They should also check that `getTime()` and comparison return the same results as before.